Most of the public pass methods on ExerciseSuite are named after something other than the fixture they drive. runMapperPass builds a fixtures.Adapter, runRendererPass a Glyph, runDispatcherPass a Cursor, runRegistryPass a ProbeRecord, and runSelfPass a SuiteTarget. runSamplerPass and runCollectorPass split Collector and Collector2 in a confusing way. The Javadoc has to warn readers about these mismatches. Each pass should be named after the fixture it exercises, so call sites read correctly and the warnings are no longer needed. Behaviour, call order and per-construction counts must not change.

Every pass method in ExerciseSuite except runValidationPass builds one fresh fixture and makes a fixed sequence of calls with literal arguments. The names do not match those fixtures. runMapperPass drives fixtures.Adapter, runRendererPass drives Glyph, and runDispatcherPass drives Cursor. runRegistryPass drives ProbeRecord and runSelfPass drives SuiteTarget. The comments already admit this: one says the registry pass "drives fixtures.ProbeRecord", and another says runSelfPass exercises SuiteTarget "despite the method name". The worst case is the Collector pair, where runSamplerPass uses Collector and runCollectorPass uses Collector2. The Javadoc even warns readers to keep that pairing in mind before renaming either method.

I'll rename each pass to match its fixture. The new names are runAdapterPass, runGlyphPass, runCursorPass, runProbeRecordPass and runSuiteTargetPass. For the collectors, the Collector pass takes the name runCollectorPass and the Collector2 pass becomes runSecondCollectorPass. The other option is to keep the names and add better comments. But the comments already exist and the confusion is still there, so renaming is the real fix. I'll drop the Javadoc sentences that only explain the mismatch. I'll keep the remaining notes, such as the "fresh record on each invocation" line. The cross-references update to the new names: the Collector2 note should say only runSuiteTargetPass runs more often.

The risky part is that runCollectorPass keeps existing but changes meaning. Any caller I miss still compiles, and it quietly runs Collector where it used to run Collector2. So I can't lean on the compiler for that name. Every old runCollectorPass call becomes runSecondCollectorPass, and every old runSamplerPass call becomes runCollectorPass. I'll do that mapping in one step, because two sequential find-and-replaces would merge the two. In the constructor the old adjacent pair "runCollectorPass, runSamplerPass" becomes "runSecondCollectorPass, runCollectorPass". That reads as if the order flipped, but the same fixtures run in the same order. The other five renames are safe: any caller I miss fails to compile.

Inside the class, the constructor's 48-call schedule has to keep its exact interleaving. An exception from a pass aborts construction, so the order decides what still runs after a failure. The summary Javadoc's counts stay as they are with the new names: 7 for the SuiteTarget pass, 6 for Collector2, and 5, 4 and 3 for the rest as listed. runValidationPass keeps its order, which now reads Adapter, Collector, Tracker, Collector2, ProbeRecord, Glyph, Cursor, Carriage, Formatter, SuiteTarget. The pass bodies themselves stay untouched. runTrackerPass, runCarriagePass, runFormatterPass, reset and runValidationPass keep their names.

Outside the class, the two Kotlin activities call these passes inside apply blocks, and ProbeWarmup calls runRegistryPass. Each site needs the same mapping. In the activities, a runCollectorPass followed by runSamplerPass becomes runSecondCollectorPass followed by runCollectorPass. I'll still search the whole project for any other reference to the old names, including reflection or string lookups. The compiler won't flag a leftover runCollectorPass, so I'll check each one by hand.

A good test records which fixture each call reaches and in what order. It would check that constructing the suite gives the same fixture sequence as before, and that runValidationPass reaches each of the ten fixtures once in the stated order. The most important check is that runCollectorPass now reaches Collector and runSecondCollectorPass reaches Collector2. That pins down the one rename a compiler cannot catch.